The QR code on the wallpaper-upload screen draws its lit modules in the panels' white foreground on dark glass. That light-on-dark code is harder for phone scanners to read. The lit modules should be black on a white square, so the code scans reliably.

Palette.foreground is documented as the colour of the QR code's lit modules and is set to V.s_2.c, which the comment calls the panels' white foreground. So the code renders light-on-dark, and many scanners expect dark modules on a light field. The other constant in Palette, highlight, is built from V.s_2.c with an alpha of 0.24. I'll keep that one as it is, so V.s_2.c is probably the white, and V.s_2.b is the other colour constant, likely black. I'll switch foreground to V.s_2.b and update the comment to say black on a white square.

The comment promises a white square behind the code. I still need to check that whoever draws the QR actually paints a white background behind it. Otherwise black modules would sit on dark glass and vanish. I also need to check whether anything else reads Palette.foreground, since those uses would turn black too. A render test could sample a lit module and the quiet zone and check that the module is dark and the surrounding square is light.